The script runner is hard to read because of casts that do nothing. Field accesses such as posX and posY on world objects are wrapped in casts to Sprite, and plain zero constants assigned to byte fields carry explicit (byte) casts. I want this noise gone from the script runner, and the same cleanup applied where the identical patterns appear in the walker, game data and game scene code. Behaviour must stay exactly the same: camera movement, actor moves, battles and the save file format must not change. The point is simply code that is easier to read and maintain.

The script runner reaches into gameWorld.objects all the time. Whenever it needs a position it writes something like ((Sprite) gameWorld.objects[i]).posX. Close by, as in cases 10 and 32 and the actor placement, it calls translate, setDirection or setSequence on the same element with no cast at all. The code itself shows the same split: pinned, group and hidden are read straight off the array element, and findActor assigns an element to a local declared as Sprite, again through a cast. That suggests the element type is probably already Sprite or a subclass of it. If so, the cast to Sprite is an upcast or an identity cast, and it does nothing at runtime. The (byte) 0 assignments to mode, rewardCount and sceneIndex, and to BattleScene's state and step, are similar. Java already narrows a constant int that fits into a byte when it is assigned, so those casts are noise too.

These casts make the movement and camera code in cases 10 and 32, the camera case 41, the face-sprite placement and the actor placement much harder to scan than they need to be. My fix is to delete them. I will not introduce local variables or accessor methods. Deleting the casts keeps every expression and every evaluation order exactly as it is. Restructuring would enlarge a change that should be purely cosmetic.

The main thing I have to watch is not to remove a cast that matters. In the game data save code, the ((Monster) ...).kind cast is a real downcast. The comment beside it says saveGame depends on that cast throwing for non-Monster objects, so it stays. Only the Sprite casts around posX and posY go. In the walker's move, the cast in (byte)(remaining - moveSpeed) must stay, because the subtraction is done in int. The inner (byte) on moveSpeed can go, probably because moveSpeed is already a byte. The chained assignment savedStep = remaining = moveSpeed compiles only if those types line up, so I still need to check the field types before relying on that. For faceTick, the conditional with a literal 0 and a byte operand already has type byte, so the outer cast is redundant. In the game scene particles, the (short) casts around ImageUtil.randomRange results stay, because those are real int-to-short narrowings. The literal 0 and 240 branches next to short operands need no cast. In the save loader, readByte already returns a byte, so assigning it to a short array widens implicitly and the (short) cast can go.

The other files get the same Sprite-cast removal wherever they read posX, posY, footRight, footLeft or type through the objects array, PartyManager.units or the walker's solidHit. I will apply it consistently so the pattern does not linger in only some places. I still need to check that PartyManager.units and solidHit have a declared type that exposes these fields directly.

Edge cases are about compilation, not runtime. Each constant I leave uncast has to fit its target type. Zero fits a byte and 240 fits a short. Each conditional has to keep the same resulting type. If any array turns out to be declared with a supertype that lacks posX, the compiler will refuse the change, which is the safety net I want.

For verification, a clean compile is the first requirement. Beyond that, a test should pin down that behaviour is unchanged. A script that moves an actor with camera follow should leave the actor and the camera where they ended up before. A save made after this change should be byte-for-byte identical to one made before, including the position, sequence and Monster kind records and the active unit's position. Loading a save should restore unit levels to the same values.